When the tracking server refuses a track request, the debug log line reports `tracking.error` and not the refusal status, so the log does not say why tracking was refused. The log should show the status the server returned. TrackingTask should also use the DispatchRules that now lives with the tracking model.

Today TrackingTask treats a non-empty `tracking.status` as a refusal, logs "Tracker|Tracking refused : " followed by `tracking.error`, then calls `listener.onRefused()` if a listener is set. The condition tests `status`, but the message prints `error`. That field is probably empty or unrelated on a refusal, so the log omits the reason that actually triggered the branch. I'll log `tracking.status`, the value the branch checks, so message and condition agree. The refusal flow and the `onRefused` call stay as they are.

DispatchRules is moving from the event model package to the tracking model package. TrackingResponse already builds it from Event2 entries with `id` and `dispatch`, and the service and configuration import it from the new place. TrackingTask therefore has to import the tracking-model DispatchRules, or it won't compile against what TrackingResponse produces. The ServiceInterruption import stays in the event model. Any other users of the old class still need a look. A test should check that a refused response logs the status value and still triggers `onRefused`.